SyncPlaylistsAction and the other suspend lambdas in this code implement a project-local two-argument interface, ua.e_2, through a method p, and not Kotlin's standard two-argument function type. Coroutine builders and Kotlin callers expecting a standard function value can't use them directly. They should behave as ordinary two-argument Kotlin functions.

Today SyncPlaylistsAction extends SuspendLambda and implements ua.e_2. Its entry point p(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation and calls create. It then runs invokeSuspend on the new instance with Unit, and that body sends the selected-playlist action and then the bottom-sheet open action to consumer. The body is fine. The problem is that the contract is a private interface with an unclear name, so anything that takes a standard two-argument function can't accept this object. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename p to invoke. I could instead make ua.e_2 extend Function2 with a bridge, but that keeps two names for one operation. So I'd rather drop it.

The same swap applies to SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine, ReconnectCoroutine, EmitItemAction, SyncAlbumsAction and NoOpContent. Any caller that still calls p or types values as ua.e_2 still needs a look. A test should invoke the action through Function2 with a scope and continuation and check that consumer gets the two actions in order. It should also check that a non-CoroutineScope first argument still fails the cast.